In the evaluation list screen, every time scrolling settles on the last row, another next-page request goes out. This happens even if the previous page request has not come back yet. If a user flicks to the bottom repeatedly, or the list stays at the bottom while a slow response is pending, duplicate or out-of-order page requests can be fired, so pages may be skipped or appended twice. Only one load-more request should be in flight at a time, and a new one should be allowed once a response or an error arrives.

Right now the scroll listener in EvaluateListActivity only checks two things: that the scroll state is SCROLL_STATE_IDLE and that the last visible position equals getCount() - 1. When both hold, it shows the footer progress and calls myOrderPresenter.getMyOrder with mPager.getNextPageWithHeader(). Nothing records that a request is already pending. Each idle event at the bottom therefore asks for the next page again, and getNextPageWithHeader probably advances the page each time it is called, so the pager drifts ahead of what has actually loaded.

The pager is the natural place to keep that state, since it already owns page progression. It appears to have isLoading() and setLoadingState(); I still need to confirm those exist on the pager class. I'll add !mPager.isLoading() to the scroll condition and set the loading state to true right after firing the request. I thought about checking whether the footer progress is visible instead, but that is view state, and the adapter probably doesn't expose it cleanly. The flag then has to be cleared on every path that ends a request: the first-page/refresh list callback, the list-more callback, and the error callback. Each of those already calls showIndeterminateProgress(false), so I'll clear the flag next to it. If any path misses the reset, paging stays stuck for good. The list callback only resets inside its null guard, so a null myOrderList leaves the flag set. That case is worth keeping in mind.

A test should scroll to the bottom twice before a response arrives and assert that getMyOrder is called only once. After a list-more response or an error, another bottom scroll should trigger the next request again.